On newer Android versions, scheduling an alarm wait period fails or the alarm broadcast isn't delivered. Creating a pending intent without declaring its mutability is rejected, and implicit broadcasts no longer reach manifest receivers. Alarms should keep firing reliably on current Android versions.

Right now startWaitPediod builds an implicit broadcast intent whose action is the package name plus ACTION_ON_ALARM. It puts the pending-intent id, the hour and the minute into it as extras. Then it wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT and hands it to AlarmManager. On Android 12 and later, a PendingIntent without an explicit mutability flag throws. On Android 8 and later, an implicit broadcast probably won't reach a manifest-declared receiver. So the alarm either crashes on scheduling or silently never arrives.

I'll set the package on the intent to the app's own package and add FLAG_IMMUTABLE, the same way the other pending intents in this effort are built. Nothing needs to fill in the intent later, so immutable fits. Unlike the notification helper, I'm not putting FLAG_IMMUTABLE behind an SDK check. I still need to look at the min SDK to be sure that's fine. Keeping the same request code and FLAG_UPDATE_CURRENT means rescheduling still replaces the earlier pending intent. A test should check that the scheduled intent carries the package and the extras, and that its flags include immutable.